Two button composables, iconTextButton and labeledButton, take a parameter called `modifier` whose type is a nullable Color and which is painted as the background. Callers expect anything named `modifier` to be a Modifier, so the name misleads them. The parameter should be renamed to say it is a background color. The behaviour stays the same.

Right now iconTextButton and labeledButton each accept `modifier: Color? = null`. When it is non-null the code builds `Modifier.background(modifier)`, and otherwise it uses a bare Modifier. In iconTextButton the comment even has to explain that "the modifier parameter is a Color". Compose convention says a parameter named `modifier` is a Modifier, so a reader or caller is likely to pass a Modifier there and get a type error, or misread what it does. I'll rename it to `backgroundColor` in both functions, keep the nullable default and the conditional background, and reword the comment. I'm renaming rather than changing the type to a real Modifier because the functions only ever use the value as a color. Changing the type would alter the API more than this task needs. In iconTextButton the clickable modifier for non-desktop platforms still chains onto finalModifier, so the background is still drawn there.

Every call site that passes the argument by name as `modifier =` has to change to `backgroundColor =`, and those callers still need a look. Positional callers are unaffected because the parameter keeps its position. In the same cleanup I'm also renaming two misnamed `units` LayoutDirection locals to `layoutDirection` in the mini-player code. A compile check across callers is the main safeguard. A UI test could confirm that a supplied color still renders as the background and that null leaves none.